Tapping a custom fortune card can log the wrong analytics event and open the constellation screen with the wrong from_type. This happens whenever another kind of holder has been created since that card was made. Each card should keep the type it was created with, so that its click counts toward the right event (angel or magic) and carries the right from_type.

Today current_type is a static field, and every holder shares it. The click listener on custom_fortune_content_rl reads it only when the card is tapped. So whichever create() call ran last decides the type for every holder, including ones built earlier with a different type. If a type-1 holder is created and then one with another type, tapping the first card logs "magic_constellation_click" and passes the wrong from_type to ConstellationActivity. The cause is reading the value late, not storing it.

The least invasive fix is to copy current_type into a final local in the constructor and have the lambda capture that copy for both the event choice and the extra. I could drop the static field and pass the type through the constructor, but that would mean changing create() and its callers, which I'd rather avoid here. This fix still assumes create() sets the static before it constructs the holder; that ordering is worth a check. The field's comment and the listener comment need updating to describe copy-at-construction. A test should create a type-1 holder, then one with a different type, and confirm that clicking the first still logs the angel event and passes from_type 1.